On the user profile screen, a profile whose only social link is Spotify is treated as having no social links, even though the Spotify icon is visible. Also, when the fallback update path runs, the pull-to-refresh spinner appears but no reload seems to happen. Both should behave correctly.

The check in the middle of the fragment ORs together several visibility conditions, including those of the twitter, youtube and instagram icons, to decide whether any social icon is showing. The spotify icon is left out, so a user with only a Spotify link fails the check. Whatever depends on that result probably hides or mishandles the social section. The fix is to add spotify_icon to the same condition. No broader rework is needed, but I should check whether any other icon-visibility lists in the file also miss Spotify.

In the update routine's else branch, setting swipe_to_refresh_container.isRefreshing to true only turns on the spinner. SwipeRefreshLayout does not call its refresh listener when the property is set from code, so the listener's reload work never runs and the spinner likely stays up. I'll call setRefreshingNotify(true, true) instead, which probably shows the spinner and also notifies the listener. I need to confirm that helper exists in the project and does exactly that. The code after the when block, which is commented as running on every path, keeps running.

A test should check that a Spotify-only profile passes the visibility check. It should also check that the else branch fires the refresh listener once, not just turns on the spinner.